The self-inspection screens show an error dialog when the request fails. Each screen finds the message text by parsing the whole error body into its success bean. The only thing needed is the "msg" field, so this is heavy and repeated on every screen. Error messages should be read in one consistent way on all these screens. An empty or non-JSON body should still show an empty message.

In onError for request 1, this activity runs JSON.parseObject(result, SelfinsBaseInfoBean.class) inside an empty try/catch. It puts bean.getMsg() into the TiShiDialog, or "" when the bean is null. The sibling self-inspection activities copy the same pattern with their own bean types. Binding a whole success bean just to reach "msg" couples error display to each bean's shape. It can also fail on error payloads whose other fields don't match. I'll replace it with AppJsonUtil.getString(result, "msg") from the shared frame utility, and apply the same change in each sibling screen.

One behaviour has to hold: the helper must return "" rather than null or an exception when the body is empty, malformed, or has no msg. That matches the old fallback, and I still need to check it in AppJsonUtil. The dialog title and the "我知道" button stay as they are. The JSON import may now be unused here if nothing else uses it. A test should feed a valid body with msg, an empty string, and non-JSON text, and check the dialog message in each case.